Tests can only reach play through a helper that waits until the hero is standing (canFall == 0) and returns the screen. A test that checks the step played after a boss needs to get through the stage select and loading without that wait. Make the loading part usable on its own.

Right now chooseStep does everything in one go. It waits for the stage select, sets colorIndex to the step, presses FIRE through the menus and the loading prompt, then waits for state 2 with the player's canFall at 0, and returns the active screen. The boss test now wants to play the stage that comes after the boss stages and assert that effectHandler.active is 0 there. For that it needs its own wait, just on state 2, and a check of the boss. Tying that step to the hero landing would make it depend on something it doesn't care about.

I'll move the navigation into a static method, load(character, step), that ends once the loading prompt has been pressed. chooseStep will call load and keep its own play-field wait and return, so its current callers behave as before. I'm not adding a flag to chooseStep because a plain split keeps both helpers easier to read. The test should pin down that after load, a caller's own wait for state 2 succeeds.